MtWelcomeFragment no longer builds against the updated data-binding setup. The binding delegate helper takes a different argument list, and the welcome layout's binding exposes its two buttons under different names. The welcome screen must compile again, with login and registration still opening from its buttons.

Right now the fragment gets its binding by calling createFragmentBindingDelegate(this, R.layout.fragment_mt_welcome). In onViewCreated it attaches navigateToLogin to binding.primaryButton and navigateToRegistration to binding.secondaryButton. The delegate helper now takes only the layout id, so it probably finds the fragment as its receiver. Passing `this` as well no longer matches the helper. The binding class for fragment_mt_welcome also exposes the two buttons as view1 and view2 now, so primaryButton and secondaryButton do not resolve.

I keep the change to matching these two things and do not rename anything in the layout. The mapping needs care: view1 must still open login and view2 must still open registration. That order probably follows the layout's ordering, but I still need to check the layout to confirm it. Other fragments that use the old two-argument call need the same fix. A test should click each button and assert that it reaches the right destination.